In the loft deck, the like button reads "Нравится" with the subtitle "поставить лайк". The wording should change so the positive choice reads "Симпатия" and matches the tone of the app. Nothing else about the deck's behavior should change.

Inside `LoftDeck`, a row holds two `DecisionButton`s of equal weight. One is "Мимо", subtitled "не мой типаж", in `ClayColors.Secondary`, which votes 0 through `LoftVoteAction`. The other is "Нравится", subtitled "поставить лайк", in `ClayColors.RoseLike`, which votes 1. The request only concerns the visible label of the second button. I replace that one string literal with "Симпатия" and leave the subtitle, color, enabled flag and `LoftVoteAction(woman, votes, 1)` handler as they are. The vote value, and so anything downstream that counts likes, stays the same.

The label is a literal, not a shared resource, so I should check whether "Нравится" appears elsewhere for the same action. If it does, the wording should probably match everywhere. "Симпатия" is the same length as "Нравится", yet the weighted half-width box may still wrap or truncate on narrow screens, and that is worth checking visually. A UI test should find the button by its new text and confirm that tapping it still records vote 1.